An order that reaches the payment step cannot yet be trusted to be paid from the app. When the backend reports an order waiting for payment, opening it should show its payment screen with the passenger's saved card and a pay button. Paying should charge the remaining amount and move the order to completed and paid, with the trip-completed page replacing the payment screen. If the backend does not recognise the card, the decline should appear next to the card, the button should offer a retry, and the order should stay unpaid. Both outcomes need lasting coverage.

Today the payment tests in this class stop at the card screens: adding a card and showing an expired card's expiry in the expired colour. Nothing drives an order that is waiting for payment through its payment screen. So nothing shows that the saved card is offered, that paying actually settles the order, or that a refusal leaves the passenger somewhere sensible. That gap is what I want to close, with one test for the paid path and one for the refused path.

I'll build the order the way the backend would report it. It is a SlideState with an id, status TripStatus.PAYMENT, a final price of 15000 minor units of THB, card as its payment kind, and a wallet at gateway-1. It goes into the session's ListState trips. Then I'll open it the way the main screen does, through a SlidePresenter started on the session, and not by constructing the payment presenter directly. I want the test to catch the routing too: an order in PAYMENT has to land on PassengerTripPaymentActivity. Building PaymentPresenter by hand would skip exactly the wiring I'm least sure of. I set sessionHolder on the page explicitly because start() probably needs it. That is worth a second look.

For the paid path I check three things on screen. The card name shows the saved card's label "•••• 1111". The pay button's text matches the presenter's payLabel(). After a click, the screen finishes and PassengerTripCompleteActivity is on top. I compare the button label against the strings object rather than a literal, so the test doesn't depend on the device language. The card id here is "gateway-1-1111", which I expect the backend to accept. The settled order must read FINISHED_PAID, its payment must be PaymentStatus.PAID, and paidAmount must be 15000.

The refused path uses "card-0002", an id the backend never issued. After the click I expect the error view to be visible. Its text should be the card id, then a newline, then the localized cardDeclined() string. The pay button should now read retry(). The order should stay in PAYMENT, and the screen must not finish. The passenger has to stay on the payment screen to try again, so finishing here would be a real bug, not a cosmetic one.

The payment goes to the backend asynchronously, so both tests poll. They sleep in short steps and call program.show() between them, for at most 200 rounds. One waits until the screen finishes and the other until order.payment is set. The refused test pumps once more after the loop so the error state is rendered before the assertions. The bound keeps a broken flow from hanging the suite; the assertions after the loop then report the failure.

This only works if the checkout graph supplies the payment state provider on its own. The wallet tests should stop patching PaymentStateProvider into their presenters by hand, and the top-up by card test becomes a shared opener. The language test still sets topUpState itself, and it probably needs a look later. The new imports here are Button, SlidePresenter, EntityId, SlideState, TripStatus, PaymentStatus and Money.